The app's shared helpers have drifted apart. Screens use different helper and logging classes for the same jobs (rounded buttons, button spinners, nav bar and tab styling, language lookup, screen analytics, error toasts, log output), and the method names differ from screen to screen. This makes the code hard to read and easy to get wrong when adding features. I want every screen, including the shopping/registry screen, to use one common utility class and one debug logging class with consistent method names. Nothing visible to users should change.

Right now the shopping screen has a `Utils` instance stored in `commonPrefs` and logs through `AppLog.info`, `AppLog.warn` and `AppLog.debug`. Through that instance it calls `setCornerRadius`, `showButtonProgress`/`hideButtonProgress`, `setupNavigation`, `updateBottomNavigation`, `logScreen` and `getLanguage`. The other screens are not consistent with it. `Note` holds a `Helper` with `loadInt`/`saveInt`, `lockWindow`/`unlockWindow` and `showError`. `ItemView` already uses `DebugLog`, but with `log`, and calls `showErrorMessage`. `Profile` calls `DebugLog.error`, `initialize` and `saveCountry`. The same job goes by three or four names, and that is the reason for this cleanup.

I'm standardising on `CommonUtils` and `DebugLog`. In this fragment that means swapping the two imports, changing the field type, and renaming each call: `setRoundedButton`, `showLoadingButton`/`hideLoadingButton`, `setupNavBar`, `styleBottomNav`, `logScreenOpen`, `getLanguage2`, plus `DebugLog.logInfo`/`logWarning`/`logDebug`. I'm keeping the field name `commonPrefs` so the change stays small and every other line that uses it, such as `putString`, `putInt`, `putObject`, `setFont`, `setupTabs`, `styleTabs` and `updateAddButton`, works as it is. I will check that those methods exist on `CommonUtils` with the same signatures. I could instead keep the old classes as thin deprecated wrappers that forward to the new ones. That would leave two names for everything, which is the very problem, so I'm moving callers over directly.

I need to be careful that only names change and no behaviour does. All arguments stay as they are: the 10 and 20 corner radii, the 255,255,255 colour passed to the loading-button calls, the "edit" mode and the null slots in the nav bar setup, and the "Shopping" screen name for analytics. `getLanguage2` is an odd name. The number format built from it must still give whole-number grouping in the app language, where the comment promises 1234.6 shows as "1,235" in English. So I'll confirm it returns the same language code the old `getLanguage` did, and not a longer locale tag or some other value. The warning calls that pass the exception `e` need a three-argument `logWarning`, so that overload has to exist.

The callback flow in the fragment stays as it is. The error branches still return early after logging. An "errorCode" in a reply is still only logged. `onResume`-style logic in `I0` still clears pending handler callbacks and resets the onboarding spinner before `showOnboarding`. The confirm button still hides the spinner before the registry step changes. I'm not touching any of that logic here, only the names it calls.

This has to happen across the whole project at once, or the build breaks: `Note`, `ItemView`, `Profile` and the other screens that still reference `Helper`, `Utils`, `AppLog` or the old method names. Once nothing refers to the old classes, they still need a look to decide whether to delete them. I'll search for every old identifier so none is missed, and that includes string-based ones in reflection or XML if there are any.

For tests, a clean compile is the main check. Beyond that I'd pin down a few things. The shopping screen's number formatting should still produce "1,235" for 1234.6 under English. The onboarding button should keep its rounded styling and spinner colours. The analytics screen event should still be named "Shopping". Log output should keep the "Shopping" tag and the same messages. A quick pass through the registry onboarding steps on a device would confirm the spinner resets when I return to the fragment.